The type currently called AccountCacheState has a name that misrepresents what it is. Code holds it as an event logger or a content store and calls it with string keys. Its name should match that keyed role everywhere it is used, with no change in behaviour, so readers stop being misled.

In this controller, the constructor takes an eventLogger typed as AccountCacheState. logCustomizeOpen casts cacheState to AccountCacheState and calls notifyChange with SharedHelpers.DONE and the key "customize_bedtime_mode_data". Elsewhere the same type serves as a content cache (put with keys such as "app_data_content_key"), a navigator, a clock and a filter target in TaskStore. None of these uses is about account cache state, so the name misleads. I am renaming the type to PreferenceKey rather than adding a wrapper or alias, because two names for one thing would leave the confusion in place.

This is a pure type rename. In this file only the constructor parameter type and the cast target change. The method call, its arguments and the existing cast behaviour stay as they are. Every other reference has to move with it: fields, constructor and method parameters in the other classes, casts such as the one in AppDetailsDataRepository, and probably any dependency-injection bindings. A leftover reference would simply fail to compile. A test should check that logCustomizeOpen still sends notifyChange with the same key, and that the build has no remaining references to the old name.